The loop in BatteryGraph that draws labels for shaded ranges uses single-letter names (i, a, b, w, c). That makes it hard to follow how a wide range is split into row-sized pieces, and the explanatory comment has to refer to "c". Rename these to descriptive names, with the comment matching, so the drawing logic reads clearly. Rendering must not change at all.

The loop goes over the ranges returned by GraphShading.INSTANCE.findShadedRanges. For each range it converts the span's start and end to x positions with timeToX and takes the width. It computes a piece count as the rounded ceiling of that width divided by boundRect.width(), shrinks the width to one piece, and calls drawInterval for each piece, advancing the left edge each time. The logic is fine, but a, b, w and c hide what each value means. The comment also reads awkwardly because it has to name "c".

I am only renaming: range, left, right, width and pieces. The comment's wording changes so its example talks about pieces rather than c. I keep the same expressions and evaluation order, including the division before the loop. A zero or negative width still gives a count of zero or less, so nothing is drawn. Any NaN or infinity from dividing by a zero count stays harmless because the loop never runs. No other code needs to change because every name is local. A test only needs to confirm that drawInterval receives the same arguments as before for a range wider than the row and for an empty range.